The observer test suite contains a test that only passes if the live backend really sends a code to the number 13800138000 and replies with the exact text "验证码已发送至138****8000". This ties the suite to backend state and wording we don't control. Drop that check and keep the error-path coverage.

Right now successGivesTheTypedBean builds a Login with phone 13800138000 and calls Api.getInstance().sendMessage through an observer typed as BaseModel<SessionId>. It waits until either success or failure is set, then casts success.get(). It asserts code 0, a non-empty session id, and the exact masked-phone message. If the backend refuses or rate-limits, failure is set and success stays null. The test then dies on a null dereference rather than a clear assertion. Its outcome depends on the server, not on BaseHttpObserver.

I could loosen the assertions to just "success arrived". That would still need a cooperative backend that sends real codes to a real number, so I'll remove the test entirely. serverErrorGivesItsMessageAndTheDialog stays as it is; it exercises the error path with phone "123". After the removal I need to check whether assertTrue and the SessionId and TypeReference imports are still used elsewhere in the class, so no unused imports linger.